The account-page tests in AuthenticationScreenTest reach My Account by attaching their own extra Compose view, which hosts the side drawer on top of the activity, and then opening that drawer by hand. No user ever gets to My Account that way. The real path is the main screen's top bar menu (☰), which opens the side drawer, whose account name opens My Account. The passkeys, delete-account and change-password tests should follow that path. Then they also check that the menu is present and actually leads to the account page.

Right now openAccountPage takes the MainActivity and calls addContentView with a new ComposeView that sets SelriVikDrawerHost as its content. The drawer host hands back its show callback, and the helper invokes it inside compose.runOnIdle. After that it waits for "Ada Lovelace" and clicks it. This works, but it sidesteps the app's own navigation. A second drawer host sits over the real UI, so a broken or missing ☰ entry on the main screen would go unnoticed. Those tests would still pass because they never touch the real entry point. The stacked extra view could also confuse text lookups if the real screen renders the same labels.

I'll change the helper to use the UI that is already on screen. It asserts that "☰" is shown, clicks it through compose.onNodeWithText, and then keeps the existing "Ada Lovelace" step. It no longer needs the activity. The ComposeView and SelriVikDrawerHost imports go away. The callers change to call it without arguments. In the passkeys test, signInAndAddAPasskey() now runs first and openAccountPage() runs next. The delete and change-password tests already wait until the nav destination is bottomMenuFragment before they open the account page. So the ☰ lookup happens only once the main screen is up, which is where the top bar should be. In the passkeys test, signInAndAddAPasskey probably leaves the app on that same screen, but that is worth confirming.

One thing to check: onNodeWithText fails if more than one node matches "☰". So the main screen needs exactly one such menu, or the helper has to be scoped more tightly. I'm relying on shows to wait for the text, as it does for the other labels. The tests should pin down that ☰ opens a drawer showing the signed-in user's name, and that tapping the name lands on My Account with Passkeys, Delete account and Change password available.